Our response DTOs map JSON keys with an annotation imported as `nj.b_2`. The name says nothing about what it does, so anyone reading or changing a DTO such as the pass-reward, claim-reward, winners-feed, prize-search or pay-session models cannot tell which library honours the key names, or whether an `alternate` key will work. We want these models to use Gson's standard `SerializedName` annotation directly. Every JSON key and every field must stay exactly as it is. That keeps the models readable and tied to the library that parses them, with no change in behaviour.

Today `PassRewardItemResponse` declares 28 nullable constructor properties. Each one is tagged `@field:b_2("...")` with its PascalCase wire name: "Id", "RewardType", "MonetaryValue", "AllowedCountries", "VoucherExpiresAt" and so on. The import is `nj.b_2`. It is unclear what that type is beyond the fact that it accepts a string key and, in `PrizeResult`, named `value` and `alternate` arguments. Nothing in the DTOs ties it to the parser. A reader has to go and find out whether the keys are actually applied during deserialisation.

The need is clarity and a direct dependency, not new behaviour. These DTOs are probably parsed with Gson, and `com.google.gson.annotations.SerializedName` has exactly the shape these usages need: a `value` key and an optional `alternate` array. Annotating with it directly makes the mapping explicit and self-documenting. I still need to confirm which converter the network layer registers. If it is Gson, the swap changes only the name on each annotation.

I could leave `b_2` in place and add a comment, or add a typealias with a friendlier name. Either keeps an indirection that hides which library is in play, and a comment can drift from the code. Using the library annotation is the smallest change that removes the ambiguity. I am also deliberately not renaming properties, changing nullability or adding defaults. The KDoc in this file says every property is nullable with no default, and `PassRewardsResponse` relies on nullability so that `toModel` supplies the defaults. That contract stays as it is.

I keep the `@field:` use-site target in this file. The other DTOs annotate constructor parameters without a target, and I leave each file's form unchanged rather than mixing a target cleanup into this change. The key strings must be copied exactly, casing and suffixes included: "PrizeValueGBP" and "RevealedAtUTC" in the winners feed, and the snake_case "client_secret" and "payment_method_types" in `CreatePaySessionResponseDto`. `PrizeResult` passes `value =` and `alternate = [...]` by name, and those argument names match `SerializedName`, so those usages only need the annotation name swapped. Non-null properties such as `PrizeResult.subcategory` and `CreatePaySessionResponseDto.identifier` keep their types.

Every file that imports `nj.b_2` has to move together: the data DTOs, the domain response entities under `responses.claimreward` and `responses.prizesearch`, the winners-feed DTO and the pay-session DTO, plus others I still need to list. A project-wide search for the old import should come back empty afterwards. Whether the build needs explicit keep rules for `SerializedName`-annotated fields under shrinking still needs a look. Whether `nj.b_2` itself can then be dropped also needs checking.

A test should parse a representative PascalCase JSON payload into `PassRewardsResponse` and assert that both nested `PassRewardItemResponse` lists come through with all 28 fields populated, including the `AllowedCountries` list and the `MonetaryValue` double. A second case should feed `PrizeResult` camelCase keys and check that the alternates still resolve. A third should parse the snake_case pay-session keys into `identifier` and `clientSecret`. Finally, a payload with keys missing should still parse into nulls for the nullable DTOs.